The emergency-seal screens coordinate through a bare number: the code screen posts event type 106 on the "/emergency_seal/emergency_seal" path to close the seal screen, and the seal screen checks for that same literal. Both sides should refer to one shared named value, so the contract is readable and cannot silently drift apart.

Today EmergencySealActivity.onEventMainThread finishes when a CommonEventBus arrives whose path equals "/emergency_seal/emergency_seal" and whose type is 106. EmergencySealCodeActivity posts exactly that pair through EventBusManage.sendCommonEventBus after navigating to the BLE business screen, then finishes itself. The link between sender and receiver is only the number 106 written twice, and nothing says it means "end this activity". If one side changes, the seal screen stays open without any error.

I am putting the value behind a named constant, ACTIVITY_END, in a BusConstants class in the basicres config package. That package already holds AppConfig and Constants, and EmergencySealActivity already imports AppConfig from it. A constant shared by both ends is better than a local field in either activity, because other screens can reuse it. ACTIVITY_END has to keep the value 106 so behaviour stays the same. It is also worth checking whether other code posts or expects 106 for this meaning.

In EmergencySealCodeActivity I am also replacing the other literals there. The type 10102 becomes Constants.SEAL_EMERGENCY. The span size 4 becomes SPAN_COUNT, which the comment already says it equals.

A test should post the path with ACTIVITY_END and check that the seal activity finishes. It should also check that another type on the same path does not finish it.